Two group-info tests create their "Team" group through the app's own repository after logging in. If the login's group list is loaded independently of that creation, the group may not appear reliably. The tests should set up their group so the screen always finds it on arrival, without depending on timing.

In infoScreenRenamesAddsAndRemovesMembers and photoChangesAndGoesThenLeavingClosesTheGroup, the test first calls logInAsAlice and then calls AppServices.repo.createGroup. The test immediately navigates to GroupInfoKey(id) and waits for the owner label. Whether the new group is in the list the UI holds probably depends on how the repository merges a locally created group with the list it fetched at login. That is the kind of ordering that can leave the info screen without data. Other code may also have changed how the repo handles its own creations, which would break this pattern.

I'd rather not make the test wait for or poke the repo's cache. Instead I create the group before the UI logs in, through a separate client from user("alice"), acting as alice's other device. The list the login loads then already contains the group. I'll leave a comment explaining why the ordering matters. The tests still pin down renaming, member edits, photo changes and leaving, now starting from a group that exists server-side before login.